Deploying a workflow from template XML has several problems. When two gateways share a name, the renamed copies can still collide if they are renamed within the same millisecond, so the name-uniqueness check rejects the deploy. An activity is treated as having its free-loop line whenever any self-loop exists in the process, not only its own. Self-loops on activities that are not loop activities still get stored. A deploy that fails partway can leave partial data behind. Deploys should produce unique gateway names, correct per-activity loop detection, no stray self-loops, and all-or-nothing saves.

In saveNewFromWorkflowTemplateXml, a repeated gateway name gets "_" plus DateUtil.getCurrentTimeInMillis() appended. Several duplicates are usually handled in one tight loop, so they can get the same millisecond and end up identical again. Appending gatewayNameList.size() as well makes each suffix differ, because the list grows by one on every add. I prefer this to sleeping or retrying because it needs no timing at all. The comment should then describe both parts of the suffix.

In the per-activity transition pass, isHaveFreeWhileLine is set to true as soon as isFreeWhile holds and any transition has the same from and to id. That means a loop activity is judged by some other activity's self-loop. The condition must also require that the from id equals activityInfo.getActivityId(). Separately, a non-loop activity only skips self-loops with a continue when building its from and to lists. Those self-loops stay in allTransitions, and the final loop stores everything in that list with a fresh id. So after the scan, when isFreeWhile is false, I remove that activity's own self-loops from allTransitions. I iterate backwards so that index removal stays correct. I also need to check that the outer loop does not iterate allTransitions itself, which would cause a concurrent modification. The storage comment should say that only loop activities' self-loops remain.

To make the save all-or-nothing, I annotate the method @Transactional. This probably only helps if the class is a Spring-managed bean called through its proxy. The method also catches exceptions inside its try, and returning false after catching one will not roll back unless the catch rethrows or marks the transaction rollback-only, so that still needs a look. Tests should cover: several duplicate gateways yielding distinct names, a loop activity without its own self-loop alongside another activity with one, and a non-loop activity's self-loop not being stored.